After a configuration change such as rotation, the campaign details screen can lose its campaign id. When the view model is reused instead of rebuilt, `campaignId` stays an empty string. The screen should always know the campaign id it was opened for, whether the view model is new or reused.

Today `campaignId` only gets filled as a side effect of the `viewModel` delegate's parameter block. That block calls `readCampaignId()` and passes the result through `parametersOf`. The existing comment counts on something reading `viewModel` before `campaignId`, but that is not enough. When the view model is retained across recreation, the delegate returns the existing instance without running the parameter lambda. So in a recreated activity `campaignId` keeps its "" default, and any later use of it works with an empty id.

The smallest fix is to call `readCampaignId()` near the start of `onCreate`, right after `super.onCreate`. That fills the field no matter how the view model is resolved. I'm keeping the lazy call inside the delegate too, because the view model still needs the id as its parameter. Reading the id twice from the intent should do no harm, though I still need to check that `readCampaignId` has no other side effects. I'll update the field's KDoc and the delegate comment to match. A test should recreate the activity with a retained view model and check that `campaignId` is still the id from the launch intent.